Saving a recording from the mixer screen doesn't cope well when something goes wrong. If the pad recording can't be written, or the mix fails because one of a deck's decoded files has disappeared, the user should get a clear "save failed" message, and the saving progress dialog should close instead of blocking the screen. The decks should also return to normal, so a deck that finishes replays as usual. And if the user leaves the screen while the mix is still being made, saving should still end properly: the name prompt appears and no progress dialog is left behind.

The record flow in these tests runs like this. A first click on mbtn_record starts recording, and a second click stops it. Stopping shows a ProgressDialog while the pad recording is written and the decks' PcmData stretches held by AudioMixer are mixed. After that, a name picker asks what to call the result. The tests so far cover only the happy path. Nothing checks what the user sees when writing or mixing throws, or when the activity is stopped mid-save. Those are the cases where a dialog is most likely to be left open, or where decks are left in a recording-only state, for example one that stops a finished deck from replaying. I still need to check the record-stop path in the activity and RecordController to confirm how each failure is handled today.

I want tests that cause these failures through real conditions rather than by mocking the mixer. For the pad case, I empty the folder from DirectoryHelper.getRecordTempDir and replace it with a plain file, so the pad write has nowhere to go. For the mix case, I add a PcmData to AudioMixer.getInstance().getItems() that points at a missing gone.pcm in the cache dir. Both paths then fail the way they would on a device. I share two small helpers between these tests. savingShows scans ShadowDialog's shown dialogs for a showing ProgressDialog. awaitSaveFailed waits until the latest toast equals R.string.save_failed and then asserts that the dialog is gone. The failure is probably reported from a background thread, so polling with await is better than a single idle.

The pad test should also prove the decks are released. I take leftAudioPlayer from PlayerController by reflection, fire its completion listener, and assert that it is playing again. That shows the end-of-track behaviour works once the failed save is over.

The third test covers the lifecycle edge case. I click stop with performClick, then at once pause, save state and stop the controller. The name picker should still be showing and no progress dialog should remain. The test then restarts and resumes the controller, which covers a save that finishes after the screen is stopped. The production side probably needs changes to close the dialog on every exit path and to show dialogs safely after onSaveInstanceState, but I still need to look at that.